Once the code scan recognizes a toy's box, the camera keeps analyzing frames until the scan screen actually stops. Each of those frames is handed on again, so the success is tracked again and the toy's connection, or the bundle selection, is dispatched more than once. A recognized code should lead on exactly once. A code that matches no known toy should still leave the scan running. The tests should also cover leaving the scan through its toy gallery.

Today ScanResultService trims the code, taking the last path segment when it is a link, and filters allDevices() for toys that carry it. If none match, it returns and the scan continues. If some match, it fires BARCODE_CAMERA_SCAN_SUCCESS and dispatches ToyArgs or ToyListArgs through the navigator. Nothing remembers that this has already happened, so every later frame with the same code repeats the tracking event and the dispatch. I'll give the service a flag that is set only after a code actually matched, and return early once it is set. Guarding inside the service rather than in the camera screen keeps the rule in one place, whatever decoder feeds it. Setting the flag only after a match matters: empty codes and codes of no known toy must not stop later scans.

In BarCodeScanPermissionTest I'll pull the Koin lookup of the scan screen's service into a small helper, so a test can feed it more than one code. The granted-camera test should first scan a code of no known toy, assert that the destination is still cameraScanFragment, and then feed the Gala's box code and expect the permission step for "gala". Whether the helper returns the same instance or a fresh one each time depends on how the service is bound in Koin, which I still need to check. A further test should tap btn_open_gallery on the scan screen and wait for selectionOverviewFragment.